The Ingenico file sender demo always connects to one fixed terminal IP address written into the code, so anyone whose terminal sits elsewhere has to edit the source and rebuild. The terminal host should be configurable at launch, with a sensible local default when it isn't given.

Today the demo builds its InetConnectivitySettings from an ECLInetAddress with a literal IP, port 12000 and ECLEncryptionScheme.NONE, all before connect() runs, as the comment says startDemo guarantees. The IP is probably one lab terminal's address, so the demo is useless on any other network unless someone edits the code. That is the whole problem. Port and encryption scheme can stay fixed for now.

I'll read the host from a JVM system property, ingenico.demo.host, via System.getProperty with 127.0.0.1 as the fallback. Users pass it with -D on the command line. That needs no argument-parsing changes in main, which probably has its own conventions I'd rather not disturb. Loopback is a neutral default that leaks no particular network. Nothing else has to change; I'll update the comment so it names the property. A test should check that the property value reaches the address and that loopback is used when the property is absent.